The home fragment's deferred-task class refers to helpers and RecyclerView types through short, unclear names. Examples are the clamp call in the collapse-progress branch and the layout-manager and header-holder variables. That makes the code hard to read and tied to names nobody recognises. Other feed and popup classes are being moved to the ordinary RecyclerView and Kotlin runtime types, and this class should match them. The collapse progress, staggered-grid handling and header-holder retry must behave exactly as they do now.

Today the `run` switch in `HomeDeferredTask` relies on several unclear references. The collapse branch computes progress with `androidx.fragment.app.S_2.c(scrollOffset, 0, iconSize)` divided by `fragment.collapsedIconSize`, and only when `iconSize > 0` and the second floor is collapsed. Case 4 holds the content list's layout manager as `androidx.recyclerview.widget.P_2` before testing it against `StaggeredGridLayoutManager`. Case 5 types the adapter's `headerHolder` as `h0_2`. `Intrinsics` comes from `app.internal`. A reader has to guess what each of these is.

From the call shape, the clamp call is probably a range clamp, so I plan to use `RangesKt.coerceIn(scrollOffset, 0, iconSize)`. That throws when the minimum exceeds the maximum, but the existing `iconSize > 0` guard keeps the bounds valid. Offsets below 0 and above `iconSize` still clamp to the ends. The divisor stays `collapsedIconSize`, and I am not touching it. `P_2` and `h0_2` become `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`, matching what `FeedAutoPlayScrollListener` and the video effect popup use. `Intrinsics` moves to `kotlin.jvm.internal`. I also need to check that whatever else in this file calls it uses methods that exist there. Staggered-grid calls like `g1()` keep their current names because their meaning is less certain, and renaming them would widen the change.

Other classes should change in step so the types line up across the project. `HomeAdapter.headerHolder` and the binding's list `getLayoutManager()` need to return types that fit these declarations. A test should pin three things. First, collapse progress for offsets below zero, inside the range and beyond `iconSize`. Second, case 4 should leave a non-staggered layout manager untouched. Third, case 5 should still retry after layout when `multiTypeAdapter` or its header holder is null.